The cabin-class picker's list adapter does not build. It calls `i(position)` and sets `binding.passengerClass` directly, and neither fits the real adapter or binding APIs. The list should show each passenger class, and a tap on a row should report that class to the sheet's view model.

Right now `onBindViewHolder` fetches the row through `i(position)`, which is unclear and is not a `ListAdapter` method. It then assigns `holder.binding.passengerClass` as a property. I'll switch to `getItem(position)` and the binding's `setPassengerClass(pc)` setter, the same setter style the fragment now uses with `setRange`. I'll also import `PassengerClassItemBinding`, since the new `PriceViewHolder` is typed on it. The click wiring stays as it is: each bind installs a fresh `DealClickListener(pc, holder.listener, 1)`, so a recycled holder never keeps a stale item.

Kind 1 has to exist in `DealClickListener`'s dispatch. It casts the listener to `PassengerClassViewModel` and posts an `Event` to `itemClickedMutable`. `PriceViewHolder.listener` returns the adapter's view model, so the cast should hold. The selection handler has to call `notifyItemChanged` in place of `d`. A test should bind a row, tap it, and check that the view model receives that exact class.